The billing purchase type is referred to by the single-letter name `h`, and its token by `b()`. Code that stores, consumes or tests purchases is hard to read and easy to misuse. Callers and tests should work with a clearly named purchase type and token accessor, with no change in behaviour.

Today `SettingsActivity` imports `com.android.billingclient.api.h` and keeps the last purchase in a field of that type. In the debug consume path it passes `purchase.b()` to `listener.consume`. Nothing in those names says that `b()` is the purchase token, so the reader has to guess. The same opaque type runs through `PurchaseUpdateListener`'s `PurchasesCallback` and `onPurchasesUpdated`, through `PurchaseRepository`'s observables and cache, and through the tests that build `new h("token")`.

I will rename the type to `Purchase` and the accessor to `getPurchaseToken()` at the source. Java has no type alias, and a wrapper class would only add a conversion layer around the same object, so I prefer the rename. It must cover every user in one go: the import, the field and the consume call here, plus the listener, the repository generics and the three test classes. Otherwise the build breaks.

`getPurchaseToken()` has to return exactly what `b()` returned. If it does not, the consume dialog would show the wrong token. The existing settings test is the check for this. It seeds `new Purchase("token-1")` and clicks the consume preference, so it should still pass unchanged. The ads-hiding test and the repository replay test should also still behave as before.